The friends list view model declares its list holders (friendship trackers, trackers waiting for a response, pending tracker requests, friends, and the empty fallbacks used when the floating-window flag is off) with the name `MutableObservableData`. Other view models and presenters in the app already speak of these holders as LiveData fields, so this screen reads differently from its neighbours. I want it to use the same vocabulary for its mutable holders, without any change to behaviour, public property types, filtering, or how the feature flag is read. That way readers moving between screens see one consistent idiom.

Right now `YourFriendsListViewModel` builds `friendshipTrackers`, `friendshipTrackersWaitingForResponse`, `friendshipTrackersPendingRequest` and `friends` as `MutableObservableData<...>(null)`. Each of the three tracker `filtered...` properties is a `when` on `featureFlags.isFloatingWindowEnabled()`: a `mediatorOf` over the source and `filterQuery` when the flag is on, or a fresh `MutableObservableData` holding null otherwise. The code is correct. The only issue is naming. Across the module the same holders are being written as `MutableLiveData`, and doc comments there already call them "LiveData fields", so this file stands out.

I'll use a Kotlin import alias, `app.observable.MutableObservableData as MutableLiveData`, rather than adding a new wrapper class or typealias. The alias points at the exact same type. Each property keeps its declared and inferred type, so any bindings, layouts or callers that read `friends` or `filteredFriendshipTrackers` stay the same. A typealias in a shared file would also work, but the neighbouring view models already use the import-alias form, and I'd rather match it than add a second mechanism.

One Kotlin detail needs care. An aliased import does not make the original simple name visible through that import. If anything else in this file still refers to `MutableObservableData` by name (another property, a return type, an extension), the plain import has to stay alongside the alias. I'll check the rest of the file before dropping anything. One presenter in this group, ClanInfoPresenter, keeps both names in use, which shows the two can coexist. In the `when` expressions, the common supertype of the `mediatorOf` result and the `else` branch does not change, because the alias is the same class. The types of `filteredFriendshipTrackersWaitingForResponse` and `filteredFriendshipTrackersPendingRequest`, and of the `ifNotNullOrEmpty()` values built on them, stay as they were.

I'll rename every `MutableObservableData` constructor call in the file to `MutableLiveData`: the four source lists and the flag-off fallbacks. Other uses like `mediatorOf`, `map` and `ifNotNullOrEmpty` stay as they are, since they aren't named after the holder. I'll also look for remaining `MutableObservableData` references further down the file so it doesn't end up half converted.

No new behaviour needs testing. What matters is that the module compiles and that existing behaviour holds. With the flag on, setting `friendshipTrackers` and then a `filterQuery` should keep only trackers whose lowercased username contains the lowercased query. With the flag off, the three filtered tracker holders should stay null. `filteredFriends` should still pass the list through unchanged when the query is null. If tests for this view model exist, they should still pass untouched, which confirms the rename is purely cosmetic.